When the shop coupon screen is closed while a coupon query is still running, the progress dialog and the query are left hanging. Also, a query result with no coupon list can break the list display. Leaving mid-query should clean up properly, and a missing list should show the empty state.

Today onDestroy in ShopCouponActivity only calls super.onDestroy(). If the user backs out while mProgressDialog is still showing, the dialog is never dismissed, which probably leaks the window. The in-flight request from CouponQueryProtocol also keeps running and may call back into a destroyed activity. I want to dismiss the dialog there and call stopCouponQuery(). I only do this when the dialog is non-null and showing, because a showing dialog is the sign that a query is still pending. That avoids stopping a query that already finished.

In the result handler, mQueryList is set straight from result.getmCouponList(). The adapter reads that field, so a null list would probably make it crash on notifyDataSetChanged. Swapping null for an empty ArrayList<FormCoupon> fixes this, and the existing size check then shows linearlayout_smile. Tests should cover a null coupon list, which should give the empty view with no crash, and destroying the activity mid-query, which should dismiss the dialog and stop the query.